The map screen's calls that fetch the wash QR code and book a wash at the selected car-wash location send their parameters (uid, usersession, carwashlocalid, nosign) as body parameters on GET requests. The server probably never sees them, so these calls can't identify the user. The parameters should reach the endpoints the way GET requests expect, so that QR retrieval and booking work.

In MainMapFragment, both the washqrcode and bookwash calls build a RequestParams with addBodyParameter, then pass it to utils.send with HttpRequest.HttpMethod.GET. A GET carries no body, so those values are probably dropped or ignored, and the endpoints get no uid, usersession, carwashlocalid or nosign. The fix is to put the same values on the URL with addQueryStringParameter. I'm not switching these calls to POST, because the endpoints are plainly meant to be read with GET and the server's contract should stay as it is. The keys and values stay exactly the same. Only where they are carried changes.

The same mistake shows up anywhere a GET is paired with body parameters: the other map fragment, the left menu's userinfo call, the meal order calls for both platform "1" and "2", the code fragment's washqrcode call, and the update check. They all need the same change. I should also still check the rest of the project for this pairing. One edge case: getString can return null for uid or usersession when the user isn't logged in, so I still need to check how a null query value is encoded. A test should confirm that the request URL carries each parameter and that no body is sent.